The loyalty card screen sets its two table rows' weight sums with expressions like (float) 3.0, which casts a double literal to float. This is noisy and reads as if a real conversion were needed. It belongs to a wider tidy-up of small clutter in the UI activities. The weight sums should be written as plain float literals. Every point count, from up to six through nine or ten, should keep exactly the same row layout. Nothing visible should change; the code should simply read more cleanly.

In LoyaltyCardActivity, the grid of loyalty boxes is split across tblFirst and tblSecond. The weight sums are chosen by LoyaltPointCount. Up to 6 points, the first row is 3 and the second is 2 when the count is 5, otherwise 3. Above 6 and up to 8, the rows are 4, and 3 or 4 depending on whether the count is 7. Above 8 and up to 10, they are 5, and 4 or 5 depending on whether the count is 9. Each of these values is written as a double literal cast to float. The value is exact and correct; only the form is clumsy.

I'll write each one as a float literal with the f suffix, keeping the same numeric value. I'm not restructuring the branches, for example by computing the sums from the count. That would be a larger behavioural change with its own edge cases, such as the count of 4 where the single second-row cell deliberately takes a third of the row. The goal here is purely cosmetic. Every condition, every bound and the loop bodies stay exactly as they are. Because 2.0, 3.0, 4.0 and 5.0 are exactly representable, the resulting float values are bit-identical.

This fits with the other small cleanups happening alongside it: inlining the tab spec in HomeTabActivity and dropping an unused RelativeLayout lookup and import in AboutUsActivity. No other code needs to change. If a test exists, it should pin down that tblFirst and tblSecond report the same weight sums for representative counts such as 4, 5, 6, 7, 8, 9 and 10.